The account API is being unified into one account class with plain getter names, and the old `accountId()` accessor goes away. The teacher home page still calls it, so it no longer builds. It must keep passing the signed-in user's id when it loads live casts and checks video status.

TeacherHomePageFragment reads the account id in two places, both through `AccountImpl.instance().accountId()`. The first passes it with a page number of 1 to `liveService.queryLiveList`, and the result feeds `functionMainListManager.updateLiveCast`. The second passes it to `service.checkVideoStatus`, which runs only for a profile with `kAuditThrough` privilege that is an official teacher. The reworked account class exposes the id as a Java getter that returns the user id as text. I'm switching to Kotlin's property syntax, `accountId`, to match how the other callers are being moved (`userId`, `getUserId()`, `isGuest()`). I'm not keeping a compatibility `accountId()` shim, because that would leave two names for the same thing.

The new getter returns "" when nobody is logged in. I should probably check whether the old accessor behaved the same way, because both services would now receive an empty string in that case. Any other Kotlin callers of `accountId()` also need updating. A test should confirm two things. First, both `queryLiveList` and `checkVideoStatus` receive the logged-in uid as a string. Second, the logged-out case passes "".